The generated view binding classes, such as the one for the match info layout, depend on a small set of unclearly named in-house types. These cover an interface with a method `a()`, the `P_2` and `S_2` annotations, and a `c_2.a` lookup helper. That makes them hard to read and inconsistent with how view binding normally looks, and code that uses them has to know these private names. The bindings should instead implement the standard AndroidX view binding contract, exposing the root through `getRoot()`, with the usual nullability annotations and child lookup. Behaviour must stay exactly the same.

Right now `MatchInfoBinding` implements `b_2` and holds the root `LinearLayout` plus seven child views: the date row, three match containers, the claim button, its container, and the date text. It exposes the root twice. `a()` returns it as a `View` to satisfy `b_2`, and `getRoot()` returns it typed as `LinearLayout`. Every field and return, and every object parameter except `parent`, carries `@P_2`. The nullable `parent` argument of the three-argument `inflate` is marked `@S_2`. `bind` looks up each child with `c_2.a(rootView, id)` and breaks out of the `missingId` block at the first null, following the comment about reporting the missing id.

The trouble is not behaviour but contract. These names say nothing, and the class does not present itself as a view binding to anything that expects the standard interface. The AndroidX `ViewBinding` interface asks for a single `getRoot()` returning `View`. The existing `getRoot()` already returns `LinearLayout`, which is a valid covariant override. So implementing `ViewBinding` lets me drop `a()` entirely and move `@Override` onto `getRoot()`. Otherwise I would have two root accessors doing the same thing.

One alternative is to keep `b_2` and simply rename `a()`. That would still leave a private interface no other tooling understands. Another is to have `b_2` extend `ViewBinding`, which keeps the odd type alive for no benefit. Swapping to the library types directly is the smallest honest change. `@P_2` becomes `@NonNull`, `@S_2` becomes `@Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. The child lookups keep their ids and order, and the null checks and `break missingId` flow stay as they are. `inflate` still inflates the same numeric layout resource with `attachToParent` handled identically, and the one-argument `inflate` still delegates with a null parent and `false`.

This is not one file. `ProfileDetailBinding`, `StatRowBinding2` and `PlayerStatsBinding` follow the same pattern and need the same treatment, and probably other binding classes do too. I want them all converted together so there is no mix of the two contracts. Any caller that invokes `a()` on a binding, or types a variable as `b_2`, will stop compiling. I still need to search for those uses and point them at `getRoot()` and `ViewBinding`. I also need to confirm the build already pulls in the AndroidX annotation and viewbinding artifacts. If `b_2`, `c_2`, `P_2` and `S_2` end up unused, they can probably be removed, but only after checking nothing else references them.

The edge case that matters is the lookup helper. `ViewBindings.findChildViewById` searches the children of the given root for the id. `c_2.a` presumably does the same, but I should read its body to be sure it does not return the root itself or do a different kind of search. Otherwise swapping it in could change which views get bound or when `bind` fails. Nullability annotations have no runtime effect, so they carry no risk beyond lint.

For tests, I would inflate the match info layout through `MatchInfoBinding.inflate` and check the following:
- `getRoot()` returns the same `LinearLayout` instance as the `rootView` field.
- The binding, used as a `ViewBinding`, yields that same root.
- Each child field matches what `findViewById` finds for its id.
- Binding a view that lacks, say, `txt_match_date` still fails the same way it does today, naming the missing id.

The same checks are worth repeating for one of the bindings that uses raw numeric ids, such as `StatRowBinding2`.